The bookmarks screen can crash if the user leaves it while bookmarks are still loading. The background loader still reaches for the hosting activity after the fragment is detached. It also changes the list that the grid adapter reads from a background thread. That risks the grid seeing a half-updated list while it draws. Leaving the screen mid-load should simply drop the pending UI updates. The grid's data should only change on the UI thread.

The loading block in BookmarkFragment runs BookmarkRepository.getCount and then getAll, each with an IRepositoryStateCallback. The callbacks toggle the spinner through activity!!.runOnUiThread. After both calls, a final activity!!.runOnUiThread sets the spinner from shouldSpinnerShown and shows the empty TextView when the adapter has no items. If the fragment detaches before any of these run, `activity` is null and the `!!` throws. On top of that, mangaData is cleared and refilled right in the background block. That list is the same instance handed to the adapter in onCreateView, so the grid can read it mid-mutation on the UI thread.

I'll switch every activity!! in this block to activity?. A detached fragment then skips the UI work instead of crashing. Nothing is left to show, so losing the update is fine. I'll keep the getAll result in a local `bookmarks` and move the clear/addAll into the final UI-thread block, just before the spinner and empty-text logic. I still refill in place rather than reassigning, because the adapter holds this exact list. The empty check reads adapter.itemCount, so it must come after the refill, as it will inside the same block.

The download, timeline, and most-commented screens follow the same pattern, so they get the same treatment. A test should cover two cases. Detaching the fragment while getAll is pending must not throw. A completed load must leave mangaData equal to the repository result, with no duplicates across repeated resumes.